The weather service and its related classes spell out the same broadcast action names, widget-enabled flag keys, per-widget city-name storage keys and the "no city saved" marker as string literals, repeated in many places. The sender and the receivers of a broadcast, or the writer and the reader of a stored key, agree only because each copy happens to be typed identically, and one typo would silently break widget updates or lose a saved city. Each of these names should have a single shared definition that every user refers to. Their values, and so saved data and runtime behaviour, must stay exactly as they are.

Today WeatherService registers its update receiver with three hard-coded actions built from the WeatherManager class path: UPDATE_SUCCESS, UPDATE_CONNECTION_TIMEOUT and UPDATE_DATAFORMAT_ERROR. The receiver checks which widgets are in use by passing "widget42", "widget41" and "widget21" to WeathForecastUtil.readMyWidget. It reads and saves each widget's city under "cityname4x2", "cityname4x1" and "cityname2x1". It compares the stored name against "CITYNULL" to decide whether to look for a matching city index. Every one of these strings is also written or read elsewhere, in WeatherManager when it broadcasts and in WeathForecastUtil when it stores preferences. Nothing ties the copies together.

The fix is to have each string defined once, on the class that owns it, and referenced from everywhere else. WeatherManager owns its result actions. WeathForecastUtil owns the widget flags (WIDGETFLAG42/41/21), the city columns (CITYNAMECOLUMN4X2/4X1/2X1) and CITYNULL, because it is the class that persists them. The same move is probably happening in WeatherControl and SkinInstall. Those files now refer to WeatherService.REFRESHALL, REFRESH4X2, UPDATE4X1 and WeathForecastUtil.MINUTE_BROADCAST, so those constants must exist on WeatherService and WeathForecastUtil. I still need to check that WeatherService declares its refresh/update/changecity actions with exactly the strings WeatherControl used to spell out.

Another option is to move the names into string resources or one central constants class. Resources would need a Context at every use, including in static utility calls, and that is clumsy here. A single catch-all class would separate each name from the code that gives it meaning. Putting the constants on the owning classes fits how the call sites already read, for example WeatherManager.getInstance(), and keeps each change local.

The main risk is the values. The city columns and widget flags are keys into storage that already exists on users' devices, so each constant must equal the old literal exactly, down to case. Otherwise a saved city or enabled-widget flag would be invisible after upgrade. The same applies to broadcast actions: if the manager's constant and the service's filter ever diverged, the receiver would just stop firing. I am deliberately not changing behaviour in this pass. The 4x1 branch tests CITYNULL with endsWith while the others use equals. I am only swapping the literal, so that check keeps its current semantics, and it deserves its own look separately. The widget-specific actions such as "com.cn.zenritix.android.waterappwidget42_2_change" and the "_2_error" actions stay literal in this file for now. So do the "requestID" and "weather" extra keys.

Other places need checking too. Every other reader or writer of these keys should be updated to use the constants, otherwise the duplication just moves: the widget providers, the activity that picks a city, and whatever sends "com.cn.zenritix.service.minute". This is probably a wider sweep than the files I am touching now. I should also confirm the manifest does not declare these actions in a way that has to match. If it does, it has to keep the literal, since XML cannot reference a Java constant.

A test should pin down that each new constant equals its former literal: the three WeatherManager actions, the three widget flags, the three city columns, CITYNULL and the WeatherService action names. A round trip should hold: a city saved through saveCityName with a column constant must be read back by readCityName with the same constant, and an unsaved column must return the CITYNULL value. Finally, a broadcast sent with WeatherManager.UPDATE_SUCCESS should still reach the receiver registered in addBroadcastReceiver.